Loading sample data hides parse failures. When the XML is malformed or missing, the error is only printed and loading carries on, so the failure surfaces later as an unrelated null-pointer error. In file mode, a failed parse is never retried. Separately, a place lookup inside the device and equipment loops leaves a result class on the shared finder that affects later queries. A pipe with no source or target element also crashes instead of just leaving its points out. I want parse errors reported to the caller with their cause, retries to work, and these loops to behave predictably.

Today `buildDocument` catches every exception, prints it and returns, and each load method wraps its own call in another catch that also only prints. If parsing fails, `doc` is null or stale, and a null `doc` makes `doc.getElementsByTagName` throw inside the try, where it gets swallowed and leaves the element list null. The loop after the catch then fails with a null pointer that says nothing about the XML. There is a second problem in file mode. `docBuilderFactory` is assigned before parsing, and the load methods treat a non-null factory as "already parsed". One bad parse therefore sticks for the life of the object, and later calls keep using whatever document is held.

In `buildDocument` I clear `doc` first, build the factory into a local, and assign the field only after parsing and normalizing succeed. A failure then leaves the factory null, and the next call parses again. Each catch branch still prints, then throws an `IllegalStateException` that wraps the original exception. That keeps the method's signature unchecked and keeps the cause. Input-data mode already nulls the factory on every call, so it is unaffected. In the load methods I rethrow the caught exception after printing it, so the loop is never reached with a null list. The try block now mostly throws unchecked exceptions, so precise rethrow probably lets `throw e` compile without new throws clauses. I still need to confirm each method's signature and the callers' handling.

I keep the rethrow instead of returning early with an empty result. An empty result would look like "no data", which is the same silent failure I am trying to remove. Wrapping in a new checked exception type would ripple through every signature for little gain, so I use unchecked.

In the physical-device and equipment loops, `finder.setResultClass(GeographicLocation.class)` is set before `findById`, and nothing clears it. The next iteration's queries on the same finder then run with that result class. I call `finder.reset()` right after the place lookup. I could create a fresh finder per lookup, but that differs from how the rest of the method uses one finder. I still need to check that `reset` clears only query state and not something the later code depends on.

For pipes, `srcType` and `trgType` start as null and stay null when there is no source or target element. `srcType.equals("LogicalDevice")` then throws when counter is 1. Starting both at the empty string makes the equality checks fall through, so those termination points are simply left out, which matches the documented behaviour for unrecognized types. `srcId` and `trgId` stay null. I should check that no later code relies on the type being null as a marker.

Tests should cover these cases. Malformed input data must raise `IllegalStateException` with the parser exception as its cause, not a null pointer. In file mode, a failed parse followed by a fixed file must parse again on the next call. A pipe with termination points but no source element must load without error and return none of those points. Two consecutive devices or equipment with place IDs must not have the result class leak into the second iteration's queries.